The clock page's proximity handling leaks wake locks and listeners. Every covered reading from the proximity sensor takes a fresh screen-off lock and drops the reference to the previous one, so uncovering the phone releases only the newest lock and the screen can stay dark. Closing the page while it is covered leaves its lock held. The sensor listener also stays registered while the page is paused. The page should hold at most one proximity lock, release it when uncovered or closed, and listen to the sensor only while in the foreground.

Right now turnOffScreen asks PowerManager for a new PROXIMITY_SCREEN_OFF_WAKE_LOCK on each covered reading and stores it in stayAwakeWakeLock. The old lock is overwritten without being released. Repeated zero-distance readings therefore stack up held locks, and turnOnScreen can only reach the last one. onResume registers the listener on every resume, but only onDestroy unregisters it. Across a pause and resume the listener stays registered, and the sensor runs in the background. onDestroy also never calls turnOnScreen, so a page closed while covered keeps its lock. It also leaves showClocksActivity_obj pointing at the dead activity.

The smallest fix is a guard. turnOffScreen should take a new lock only when stayAwakeWakeLock is null or not held. That way a second covered reading does nothing, and the next uncovered reading releases the single lock. I prefer this to releasing the old lock before taking a new one, because it avoids churning the lock on every sensor tick. I'll add onPause to unregister the listener, so that resume and pause pair up, and update the comment in onResume to match. In onDestroy I'll call turnOnScreen to release any lock still held, and clear showClocksActivity_obj only if it is this instance, so a newer page's reference isn't wiped. Unregistering twice (pause and then destroy) should be harmless.

The tests drive onSensorChanged directly with a SensorEventBuilder reading. After cover, cover, uncover, the first lock from ShadowPowerManager.getLatestWakeLock must not be held. A second page that is covered and then destroyed must leave its latest lock released. With a shadow proximity sensor added to the SensorManager, hasListener must be false after pause and true again after resume.